In the topic chip strip, chips that scroll back into view sometimes show a stray 15dp left margin. It belongs only to the first chip, but it shows up on chips in other positions, so the spacing between chips looks uneven after scrolling. Every chip should get the same margins for its position each time it is bound, whether or not its view was reused. The file also has to build against the renamed util package for DensityUtil and the renamed hex-colour parser in Tools, which the related files now use.

When a chip is bound, its layout params are adjusted. Position 0 gets a 15dp left and 10dp right margin, the last chip gets 15dp right, and the others get 10dp right. Only the first branch ever writes leftMargin. The views are recycled, so a holder that once showed position 0 keeps its 15dp left margin when it is reused for a later chip. That stale margin is the uneven gap. I don't want to add a leftMargin assignment to every branch. Zeroing leftMargin once before the branches is simpler, covers every path, and matches the same recycle fix in HospitalTeamAdapter. rightMargin is set in the branches I can see, but whether every path writes it still needs a look.

The edge cases are all about position. A single chip takes the first branch, so it keeps 15dp left and 10dp right with no 15dp right. A chip at position 0 should still get its 15dp left margin after the reset, because the branch runs after the zeroing.

The rest is housekeeping from the shared rename. DensityUtil moves from the util package to utils, and Tools.parseColor becomes parseHexColor. The gradient logic stays the same: white when there are no colours, the single colour repeated when there is one, and first and last when there are more. A test should bind chips at position 0 and then rebind the same holder at later positions. It should assert that leftMargin comes back to 0 and that the right margins match each position.